Tests that start the SDK through the shared test helper inherit whatever settings an earlier test left in the configuration singleton, so results depend on test order. Every test that initialises the SDK should begin with settings that have not yet arrived, without each test having to remember to clear them itself.

Today TestSdk.init() only resets DisplayUtil's appContext before calling VivoAdManager's init. The ConfigManager singleton survives between Robolectric tests, so any values a previous test loaded stay visible. PreferenceStoreTest works around this by nulling ConfigManager's instance in its own test and again in tearDown. Other suites that call TestSdk.init(), such as the cache and controller tests, get no such reset and can see stale settings, depending on which test ran before.

I'll null ConfigManager's instance inside init(), next to the DisplayUtil reset, so each test that starts the SDK gets a fresh config. This is better than adding more per-test teardowns that someone can forget. PreferenceStoreTest's own ConfigManager resets then become redundant, and I'll drop them there. Its PreferenceCache reset should stay because init() doesn't touch that. A good check is that a fresh init reports the default refresh interval of 30 no matter what ran earlier. While I'm in these tests, the two nested AdBase subclasses can merge into one shared TestAd that both records closes and exposes loadMaterials.